The API client is imported from several different packages across the app, and its request methods go by inconsistent names. The live-info fragment still imports the client from net.api.client and loads room details with getLiveInfo. It should use the unified client and its current method name so the fragment builds and keeps working.

Right now LiveinfoFm clears the time-count and live-type text. It then calls ApiClient.getInstance().getLiveInfo(roomId) on the io scheduler, observes on the main thread, and handles a LiveListInfoBean through ResultSubV2. The ApiClient is being moved into one package, net.client.api, and its methods renamed. Here the room-detail call is now getLiveDetail. Other callers are moving the same way, for example getAppRaise to getAppraiseInfo and updateLiveStatus to setLiveStatus. So the old import and method name here will stop resolving.

The fix is to swap the import and the method name only. The scheduler setup, the subscriber type and the callbacks stay the same, so behaviour should not change. I keep the change mechanical rather than adding an adapter or alias in the old package, because every caller is migrating at once. I should still check that getLiveDetail takes the same roomId argument and returns an observable of HttpResultV2<LiveListInfoBean>. A build, plus opening a room's info panel and seeing it fill in, would confirm it.